After logging out, the older screens that go through NetWorkUtil keep sending the member's old token, while the newer screens send none. Every screen should send the one current token, and after log out or a token renewal none should keep a stale copy.

Today `DateSharedPreferences.getToken` reads "token" from its own SharedPreferences file. It only falls back to `newer("token")` when that file has no entry. `saveToken` writes both places. The MMKV value is the one that the auto-login renews and that log out clears, so the SharedPreferences copy probably goes stale. Once a login has saved it, the older callers keep getting that stale value. Clearing or renewing the old copy everywhere the MMKV token changes would mean finding every such path and keeping them in step. Letting `getToken` return `newer("token")` alone makes MMKV the single source.

In `StartTest`, the case that ends on the login screen with the member check returning 61019 should also assert that `getToken` gives "". That probably relies on `newer` returning an empty string when nothing is stored, which I still need to check. Separately, the login now opens `MainActivity` in place of `HomePageActivity`, so the login tests need to expect that.